The mapper round-trip test for bill records only uses ordinary dates. It never checks what happens to a timestamp whose local clock time occurs twice, as on the night New York sets its clocks back. I want coverage showing that two such instants, an hour apart but both reading 1:30 locally, come back from storage still distinct and exact.

The existing test drives `storeReadUpdateDelete` for `Example.BilllistMapper` with a filled `BilllistEntity`, a partial update of the remark, and the expected merged result. The values `filled` supplies probably avoid any daylight-saving edge, so a conversion that goes through local wall-clock time would pass unnoticed. The risky case is the fall-back hour. Two `Date` values one hour apart, 1_793_511_000_000 and 1_793_514_600_000 ms, both read 1:30 in America/New_York. If the mapping layer turns dates into zone-less local values, both would collapse to the same instant when read back.

I am adding a second round trip to the same test rather than a new fixture. It puts the summer instant in `datetime` and the winter one in `pretime`, so a single record carries both sides of the ambiguity. The update step still changes only the remark, and the expected result must keep both dates untouched. Storing and reading have to happen in that zone, so I switch the JVM default `TimeZone` for that block and restore the previous default in a `finally`. That keeps a failure from leaking the zone into other tests. I need `java.util.Date` and `java.util.TimeZone` imports.